The landscape view manager owns its own renderer object and cannot be subclassed, so the main screen's GL surface and its stage live apart from the view layer that holds the wait screen and landscape screen. We want one view object per App that owns the GL surface view, the stage, the wait screen and, after the preload, the landscape screen with its HUD. That way the app builds its model, UI and landscape on the GL thread when the surface is created, and tests that play the GL thread themselves can drive it.

Today LandscapeViewManager is declared final. Its constructor takes the App and creates an AppRenderer into the public renderer field. It also keeps a resize listener and lazily set fields for screen, waitScreenController and landscapeController. Each of those fields has a getter that reports an uninitialized property when the field is null. attachLandscape hands the landscape to the controller, marks the manager initialized, and picks the screen by platform: TV first, then phone, then the default. The manager is a reasonable owner for the view pieces, but the renderer it owns is not the GL surface. Being final, it also cannot be extended into a view class that exposes that surface.

I want the renderer field to hold an AppGlSurfaceView. That is a YoGLSurfaceView built from the app's context, whose own renderer builds the stage when the surface is created. I'm keeping the field name "renderer" rather than renaming it, because code elsewhere probably reads manager.renderer. Those call sites still need a look, since the field's type changes and anything that used AppRenderer-specific members will break. App itself probably needs to listen to the surface view's onSurfaceCreated instead of whatever hook AppRenderer gave it.

I'm dropping the final modifier so that AppView can extend the manager. The alternative is to wrap a manager inside a new class and forward every call, which would duplicate the lazy getters and the attachLandscape logic. Subclassing keeps one copy. The getters and setters stay final, so a subclass can add to the behavior but cannot change how the lazy fields fail. AppView aliases renderer as surfaceView and glView, maps createUi onto initStage, and maps setLandscape onto attachLandscape while remembering the resulting screen.

While I'm in here, I'm replacing the terse Intrinsics.f and Intrinsics.r calls with checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the names the new GL wallpaper code already uses. The null checks and the uninitialized-property errors should behave the same; only the names become readable.

There are a few edge cases. AppGlSurfaceView is created in the constructor and needs app.context, so the App has to have a context before any view manager is constructed. The subclass reads this.renderer after super returns, so the field is set by then. Under Robolectric no GL thread runs, and whoever plays that thread has to call the surface view's renderer onSurfaceCreated, onSurfaceChanged and onDrawFrame directly. A test should do exactly that. It should check that after createUi the stage and wait screen exist, and that after setLandscape the landscape controller has the landscape and landscapeHost equals getScreen(). It should also check that getScreen() throws before attachLandscape, and that surfaceView, glView and renderer are the same object.